Sound effects in this game class are triggered with bare integer ids (3, 4, 6, 7), so it is hard to tell which sound plays where and easy to pick the wrong one. The calls should name the intended sound so the code reads correctly and stays maintainable.

Right now the class calls playSfx with raw numbers. When the state that sets overlayText to GameText.allStrings[57] is entered, it plays 3. The end-of-stage branch plays 7 when the goal was reached but not accepted, or when failed is set, and 6 otherwise. The path that switches to state 16 when show is true plays 4. A reader has to know the sound table to tell that these are the appear cue, game over, stage clear and unlock.

I'll point each call at a named constant on Engine: SOUND_ST_APPEAR, SOUND_GAME_OVER, SOUND_STAGE_CLEAR and SOUND_UNLOCK. Engine probably already defines these, but I still need to check that each constant exists and holds the same value as the number it replaces. The purpose is readability, so nothing should sound different. A check should confirm that each of these four situations plays the same sound as before.